The pull-to-refresh layout no longer compiles. It imports the refresh display model and the insets extension from places that don't match the rest of the code, and several of its scroll and nested-scroll calls use short, unclear method names that don't resolve against the AndroidX helpers. Meanwhile every screen that shows a pull-to-refresh animation imports its own copy of the display model and item types from a different package. We want one shared refresh model that all screens and the layout use, and a layout that builds and behaves as before.

Right now CMRefreshLayout checks whether a ListView can scroll up with ListViewCompat.a(target, -1). It forwards the nested-scrolling queries and start/stop to nestedScrollingChildHelper through j(), l(), o(axes) and q(). It moves the refresh view with ViewCompat.c0(refreshView, offset). None of these names are AndroidX's public API, so the file can't build against the real library. The intent is clear from the surrounding overrides: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, a vertical offset, and canScrollList. I'll map each one to the matching AndroidX method instead of adding local wrappers. That keeps the behaviour identical and leaves nothing extra to maintain.

The bigger need is the model. RefreshDisplay and PullToRefreshItem are imported from many packages (app.ui.display, refresh, uh, refreshmodel, app.refresh.model, app.util and more). I'll put one definition in the common presentation components and repoint every consumer at it: view models, display providers, RefreshView, the Compose item, and this layout. I'll take the insets helper from the shared extensions package too. Existing callers build items with title, subtitle and referenceJsonForCaching, while RefreshView reads text, secondText, animation and refreshItem. So the shared types expose both sets of names rather than forcing a rename across the app.

isRefreshViewActive calls refreshView.hasData(). RefreshView probably exposes hasData as a property, so I'll read it that way, but I still need to check. Other files still on the old imports need a sweep. A test should pin down that canChildScrollUp still returns true for a scrolled ListView, and that nested-scroll start, stop and state queries reach the helper.